The message server code switches on bare integers for the bshell version (1, 2), the framework state (3), and the connection-exception kind (1). Readers have to know what each number stands for, and a change to those values elsewhere would silently break these checks. Replace the magic numbers with the named values the related classes already define, with no change in behaviour.

In DsMessageServer, the porting-set lookup and the server-type lookup both switch on m_bshellVersion using case 1 and case 2. closeServer calls m_framework.setState(3), and the error path builds BaanConnectionException(1, errorCode, errorText). Each literal has a meaning: Baan IV or Baan V, the disconnecting state, and a connection-type exception. That meaning lives only in the reader's head. I will use DsFramework.BAAN_IV, DsFramework.BAAN_V and DsFramework.DISCONNECTING, plus BaanConnectionException.CONNECTION_EXCEPTION. These names must hold exactly the old values, 1, 2, 3 and 1, so nothing changes at runtime. The switch cases only compile if the framework versions are compile-time constants. I should check that before relying on them.

The same cleanup applies to the code that works with this file. ObjectJava and FunctionCallMonitor compare the state with 2 and should use DsFramework.CONNECTED. DsMessageHandlingObject should use OBJECT_EXCEPTION in place of 2. Config checks that use -1 should use ConfigInfo.CFGFILE_SUCCESS. Existing tests for version mapping and shutdown state should pass unchanged. A small test could also assert the constant values.